The helper that turns an article's "minutes:seconds" reading time into whole minutes is called bumpRevisionCode, and its parameter and locals talk about revision codes. That name says nothing about what it does. Readers of the reading-time filter, the total-time sum and the reading-time label have to open the helper to learn it rounds to minutes. Rename it so the name says what it does, with no change in behaviour.

Today the helper in ArticleUtils takes a string like "7:45". It splits it on ':'. A single piece, such as "7" or "7:", comes back unchanged. Otherwise the first piece is the whole-minute count. That count goes up by one when the second piece is 30 or more. Non-numeric input comes back unchanged, and empty input gives null. In this activity it is used in three places: matchesReadingTime before the numeric compare, the loop that adds up totalTime from each page's readTime, and the list row that sets readingTimeView when the row is sorted or matched by read time. Every one of these is reading time, yet it is called bumpRevisionCode. The javadoc on matchesReadingTime repeats that misleading name.

I'll rename it roundToMinutes in ArticleUtils and rename the parameter and locals to readTime, timeParts and minutes. Then I'll update all three call sites here and the javadoc. I'm renaming rather than wrapping the old method in a new one, because keeping a wrongly named alias only keeps the confusion alive. Other callers elsewhere in the project still need a search so none is left on the old name. Behaviour must not change. A test should pin "7:45" to "8", "7:12" to "7", "7" and "7:" unchanged, "a:b" unchanged, and empty to null.